Two download problems need fixing. First, when a second download finishes, tapping its notification opens the screen with the first download's file path and package name. Each finished notification should carry the file and package of the download it reports. Second, resuming a partial download can fail against a server that ignores the Range request and answers with the whole file, especially if that first answer is cut off part-way. The result is a corrupt or doubled file. The download should instead come out whole and exact, with a retry when the connection drops early. Both need tests.

Two of the downloader tests cover these areas today. One checks that the progress notification reopens the progress screen. The other checks that a download resumes from a part already on disk. Neither test notices the bugs. XozNotificationHelper builds the finished notification's PendingIntent with a fixed request code and only FLAG_ACTIVITY_CLEAR_TOP. Android therefore hands back the existing PendingIntent with its old extras, and a second finish notification still points at the first file. In XozDownloadService, a read returning -1 simply breaks out of the loop as if the file were complete. The new bytes are always appended to the partial file, even when the server sends the full length, which means it ignored the Range.

On the service side, I truncate the file when the reported content length equals mFileSize while the file on disk is shorter. An early end of stream becomes an error, so the existing retry path runs. Input and output get closed in the catch block, and retryCount is reset per intent so one download cannot use up another's tries. I could key the truncation off a 206 versus 200 status instead, but the service already works in lengths, so comparing against the expected size keeps the change small. The helper needs FLAG_UPDATE_CURRENT on both the success and failure PendingIntents.

For the tests, I extend the existing ones rather than add new ones. The progress-notification test becomes a test that notifications reopen the download they describe. It posts two finish notifications with different paths and packages. It then reads the saved intent behind the finish notification's content intent, which I expect is id 2, and checks that it holds "/second.zip" and "second.package".

For the resume case, the serve helper learns one more trick. When the path contains "cut", it writes only half the body on the first request, while still declaring the full length in the headers. The requests list is added to before the check, so "first" means requests.size() equals 1. I write "ten" to the target file and set the download back to active with shouldDownloadBeActive(true), since the earlier run probably left it inactive. I then rerun the service with the intent I peeked before the first run, pointing it at a "cut" URL and setting the file size to 10.

The expected flow goes like this. The server ignores the Range and declares 10 bytes, so the 3-byte file is truncated. Only 5 bytes arrive, and the client sees either an early end of stream or an IO error; both should end in a retry. On the retry the 5-byte file is again shorter than 10 and the answer is full length, so the file is truncated again and written whole. The test pins the file content to exactly "ten bytes!" and the request count to 2. The count proves there was one retry, not a loop and not a silent acceptance of the cut answer.